The set editor's callbacks for the first mode choice, the enable switch and the blur slider go through a shared function-reference handler. That handler still treats its receiver as the old action view model and gets a coroutine scope from a helper, not from the screen's own model. The set editor now runs on a per-set view model taken from the activity's store. These three actions need to run on that model and inside its scope, so that the work stops with the screen and any messages reach the snackbar.

Today `ScopedActionHandler` switches on its kind. Kind 0 takes a String, and kind 1 and kind 2 take a Boolean and an int. Each casts `this.receiver` to `ActionViewModel` and launches a coroutine through `CoroutineLauncher.launch`, using the scope returned by `ClipConverter.scopeOf`. Kind 0 launches `WallpaperSwitchCoroutine` with kind 2, which per its updated comment sets the first `ThemeMode` entry. Kind 1 launches `ClipboardPasteContinuation` for the enable check, and kind 2 launches `IntUpdateCoroutine` for blur. Those three coroutine types now take a `SetViewModel`. So the receiver cast has to become `SetViewModel`, or the constructors no longer fit.

For the scope, I use the model's own `viewModelScope` and drop the `ClipConverter.scopeOf` lookup. `SetViewModel` launches its own jobs in that same scope. Going through the helper would probably hand back a scope tied to the old type, and that is unclear for the new model. Using the field directly keeps handler-launched work and the model's own launches under one lifetime. The null behaviour stays as it is: a null string still fails at `str.getClass()`, and a null Boolean still fails on unboxing, both before anything launches. The default branch, which appends to an `ObjectVector`, is untouched. The file also needs explicit imports of `kotlin.Unit` and `Function1`, since it returns `Unit.INSTANCE` and probably implements `Function1`.

Tests should pin down a few things. Enabling an empty set through the enable callback should emit "先添加图片再启用" and leave nothing selected. Enabling a set that has images should select it. The blur and mode callbacks should change the store for the model's `selectedId`. Wherever these handlers are built, the receiver they pass still needs a look to confirm it is the set editor's model.